Dates in the largest single incline/decline narration, and in the other insight narrations, are passed on without applying the insight's overall configuration. They can therefore read differently from dates elsewhere in the insight output. Each narrated date should follow the configured date handling, so that all insights describe periods the same way.

In LargestSingleInclineDeclineNarration, the InsNRDate entries are built from just dateFunction and the change dates, pctChgDates or valChgDates. When the two arrays are equal it builds one entry, and otherwise two, with the value-change dates first. The configuration from inclineDeclineInsight.getInsightsOverallConfiguration() is never consulted, so no configured conversion is applied to these dates. PeakAndValleyNarration already passes a configuration to InsNRDate. I plan to move every narration onto one constructor that takes a boolean flag, the InsightsOverallConf, the date function and the dates. The flag probably asks InsNRDate to convert the dates using the configuration, and exactly what it does still needs a look. I prefer this to each caller converting dates itself, except where the values are already DateVal objects.

That exception is TimeSeriesOutliersNarration. There each value should go through InsightDateUtil.MSDateConversion before it is wrapped. The same constructor switch applies in CriteriaInclineDecline, CategoryInclineDecline, Sum and TimeOverTime. The equal-versus-different branching and its ordering stay as they are. A test should check that narrated dates reflect the configuration, in both the equal and the differing case.